The Trickster Gambit skill class spells out `net.minecraft.nbt.CompoundTag` in full at two places in its stealth toggle logic, where it records and reads back which players were fooled. Every other Minecraft type in the file is imported and used by its simple name. Bring these two spots in line with that convention so the file reads consistently, with no change in behaviour.

When the stealth toggle turns on, the code builds a compound tag of fooled player UUIDs. When it turns off, it reads that tag back from the instance via `getOrCreateTag().getCompound(STEALTH_FOOLED)`. Both places declare the tag with the fully qualified `net.minecraft.nbt.CompoundTag`, and the turn-on path also constructs it that way. Everything else in the file, such as `Component`, `MutableComponent`, `ChatFormatting` and the packet classes, comes through regular imports. The qualified names are only noise that makes these loops harder to scan. I will add a single import for `net.minecraft.nbt.CompoundTag` next to the other `net.minecraft` imports and shorten both declarations to the simple name.

I still need to check that nothing else the file imports or declares is also called `CompoundTag`. A clash would break the new import, and if one existed, keeping the qualified form would be the right call. I'd expect none. Other uses of `net.minecraft.nbt` types in the file, if there are any, are worth a quick look so they follow the same pattern. This is a pure refactor, so the compiled behaviour is the same. There is nothing new for a test to pin down beyond the existing toggle-on and toggle-off round trip still bringing Loki back to exactly the players who were fooled.